The indicator interface returned by `NavigatorAdapter.getIndicator` has a name that reads like an event listener. It is really the indicator drawn under the pager titles, so the name misleads readers and implementers. Rename it so the name says what it is. Every adapter, the test, and all imports must follow the new name with no change in behavior.

Right now `NavigatorAdapter.getIndicator(Context)` returns `NavigatorListener`. Its own doc says it is "the indicator side of a navigator". It receives `onPageScrolled`, `onPageSelected` and title positions. The name hides that role and sits badly next to `PagerTitleView`, the other thing the adapter supplies. Renaming the interface to `PagerIndicator` matches that naming and the method name `getIndicator`. I am renaming the interface rather than adding a wrapper type or an alias. Keeping two names for one concept would keep the confusion alive.

The rename touches the abstract signature in `NavigatorAdapter` and every override. `TitlePagerAdapter` and `TabTitleAdapter` both return null, which still means no indicator is drawn. The anonymous adapter in `RoomWidgetsTest` needs the same update, and each of these needs its import switched. Any real indicator implementations of the old interface also need a look. The compiler is the main check. The existing test with a null indicator should still build and run the same.